The analytics and media helpers carry redundant alias functions: processBitmapAsync, logEvent, trackWithParams and getDistinctId2. They only forward to existing functions, so callers split across two names for the same thing. Remove the aliases and have every caller use the underlying functions, with behaviour unchanged.

In ActivityBase, face counting goes through MediaImageUtil.processBitmapAsync, which is a suspend one-liner that just returns detectFaceCount(bitmap). The open-app event goes through Analytics.logEvent, which just calls track(event, context). Elsewhere, trackWithParams and getDistinctId2 are also pure pass-throughs. Keeping both names invites drift. I am dropping the aliases rather than deprecating them, because every caller is in this project and can be updated now.

Behaviour has to stay identical. In the first call site a null count or an exception still becomes 10. In the scan path the `!!` and the `faceCount <= 0` check stay. detectFaceCount needs a look: processBitmapAsync was suspend, so I should confirm it can still be called from these contexts. Callers in ActivityMain and PopFeedBack change at the same time. Any other remaining references need a project-wide search before the aliases go. A test should confirm that track receives the same event name and params, and that face counts match before and after.